In GetPositionThread, the SOAP reply from `envelope.bodyIn` is held in a variable named `rpc1`. That name says nothing about what it holds. The sibling class GetPositionThreadNew has the same pattern under other numbered names (`rpc2`, `resultType2`). The wanted outcome is for both request paths in this thread to use a name that clearly means the server's response, matching the other class. This makes the code easier to read and compare. Behaviour must not change.

Each request path in GetPositionThread does the same thing after the call. It logs `envelope.bodyIn` and casts it to a SoapObject. If that object is null, it sets `result` to "timeout". Otherwise it loops over the properties, so that `result` ends up holding the text of the last property. Then it prints "1-----" or "2++++++" with `result`. Both paths call the local `rpc1`, and the numbered name reads like an artifact rather than meaning. I am renaming it to `response` in both blocks, including the null check and the loop's `getPropertyCount`/`getProperty` calls. I am doing the same `rpc2` → `response` and `resultType2` → `resultType` renames in GetPositionThreadNew so the two classes line up.

Each variable is local to its own block, so reusing `response` in both places causes no clash. Still, I need to check that no other `response` is already in scope in these methods. The null-means-timeout handling and the last-property-wins loop stay exactly as they are. No new test is needed beyond compiling. A check that a null body still gives "timeout" would pin down that nothing changed.